The test column search screen no longer builds. The ButterKnife upgrade dropped the old view-binding annotation, the API client now lives in a different package, and the list view's load-more listener method has a new name. The screen should build against all three again and behave as before. Its search results also need to work with the current response-callback API. Each page that arrives should be appended to the list, the next page should start right after the results already received, and the refresh spinner must stop whether the request succeeds or fails.

The activity binds its ten views with ButterKnife's `@Bind`, which the newer ButterKnife no longer provides. Its replacement is `@BindView`. The class also imports `ApiClient` from the common package, but that client now lives under the `net` package; the new presenters already import `cn.com.zennotor.client.net.ApiClient`. In setup, the result list registers paging with `searchListView.setOnLoadMoreListener(...)`, and `RbListView` now exposes that method as `setLoadMoreListener`. These are mechanical renames. `SearchFragment` gets the same annotation swap, so I'll follow it field by field and leave the bindings themselves unchanged.

The real gap is handling a search page on the activity's side. The activity keeps its own `pageOffset` and has an `onResultsLoaded` method. The response type is `ResponseCallback<ColumnContentBean>`, whose `onSuccess` receives the parsed bean and whose `onFailure` receives an `ApiResponse`. `SearchPresenter` handles the same flow with an anonymous callback: it advances its start offset by the result count, shows the results, and clears the refreshing state on both paths. I could move this screen onto that presenter. But the activity owns its own offset and result list, and it is a test screen, so I'd rather keep it self-contained.

I'll write a static nested handler that holds an explicit reference to the activity. This mirrors the static listener classes now being added to `SearchFragment`, and it keeps the callback from quietly capturing the enclosing instance. The handler needs the new imports for `ApiResponse`, `ResponseCallback` and `ColumnContentBean`. Wherever the activity issues the search request, it probably has to pass an instance of this handler. I still need to check that call site, since it may depend on the old client's signature.

Edge cases. If the bean or its result list is null, the offset must not move, so I guard the size addition. Unlike the presenter, which substitutes an empty list, I pass the possibly-null list straight to `onResultsLoaded`. I need to check that `onResultsLoaded` tolerates null, or else convert to an empty list the way the presenter does. On failure the offset stays put, so the next load-more asks for the same page again, which is what I want. `setRefreshing(false)` must run on both paths, otherwise the swipe spinner stays on after a network error. The offset only advances by the count actually returned, so a short final page leaves the offset exactly at the end of the data.

A test should check three things. First, a successful page of N items advances `pageOffset` by N and hands the list to `onResultsLoaded`. Second, a null bean or null result list leaves the offset unchanged. Third, both success and failure end with refreshing set to false. A build check should also confirm that every `@BindView` field still resolves against the layout, and that paging still fires through the renamed `setLoadMoreListener` with the existing `loadThreshold`.